When a camera image-data event is posted, the home screen jumps to the documents tab as though a camera edit had just finished. It should stay on the current tab for these events, and still switch after a real edit.

onEditFinishEvent in HomeActivity subscribes on the main thread to CameraEvent. It posts HomeSetCurrentNoRefresh(1) for every event of that type, which moves the home screen to the documents tab. HomeShowImageDataEvent, and the CameraShowImageDataEvent I'm now importing, probably both reach this handler as CameraEvent subtypes. They are image-data bubble events, not edit completions, so they pull the user off their current tab.

The smallest fix is an early return in this handler when the event is either of those two types. I'm not changing the event hierarchy or splitting subscriptions, because other subscribers may depend on these events being CameraEvents. That still needs a look before I rely on it. A test should post each bubble event and check that HomeSetCurrentNoRefresh is not posted. It should also check that a plain CameraEvent still posts it with index 1.